Sheet and workbook objects expose the same things under several names: the sheet's position is read as an id in some places and as a sheet index in others, and the style store is reached as a style table in some places and as a style pool in others. Callers should use one name for each, so the paste, conditional formatting, filter and dialog code read alike and cannot drift apart.

In the clip paste code the sheet position is read with getId() in two places. One fills slot 2 of the root int[1][1][7] array. The other is the last argument to AttrTable.copyAttribute when the table font attribute (268435469) is copied. The single-cell branch, where u == s and w == e, fetches a CellStyle2 through sss.getStyleTable(), clears auto-advance, and stores it again through countStyle. Elsewhere the filter code already types the style store as SheetFlags while fetching it with getStylePool(). The same filter code reads the sheet position with getSheetIndex() in two methods and getId() in another. That looks like one concept with several names. I am settling on getIndex() for the sheet position and getSheetFlags() for the style store across all callers, instead of keeping the old names as aliases, so that no second spelling lingers.

This should be a pure rename. What I still need to confirm is that getIndex() returns the same value that getId() and getSheetIndex() returned. If the id and the position can differ, for example after sheets are reordered or deleted, the root header and the copied attribute would silently point at another sheet. Every other caller of the retired names, in files not touched here, has to be updated as well. A test should paste a single cell and a range from a non-first sheet. It should then check that slot 2 of the root array, the copied font attribute and the re-stored style index are unchanged from before.